The appreciation screens' test suite does not exercise comments on an article's detail page, so it leaves several flows uncovered: liking someone else's comment, posting a comment from the bottom bar, deleting your own comment through the more menu and its confirm dialog, and reporting someone else's comment. The editor test is also incomplete. It stops once the "waits for review" notice appears, so it never shows that ticking "下次不再提醒" stops the notice from appearing on the next publish. Its tap on the image picker is also unreliable. These paths should be covered so that regressions surface.

The present suite covers the appreciate tab, the article detail and the editor. On a detail page it does not touch the comment list in `new_recyclerView`. Each row there carries `zan_layout` with a `zan_num` count and an `iv_more` button. The page also has a bottom bar that opens `reply_bottom_layout`, with `add_comment` and `send`. I want a single test that walks all of these as READER2 against a server that already holds one comment by READER1 and one by READER2.

For the like, I click `zan_layout` on the other reader's row. I then wait until that row's `zan_num` reads "1" and check `server().commentLikes` for that comment. Rows get redrawn, so I look up the row by its content text each time and never keep a reference to a row. Posting means clicking the bottom bar and asserting the reply layout is visible. Then I set the text, send, and wait both for the server to list "读者二号：第一次读就哭了" and for the toast "评论成功". Deleting goes through `iv_more` on my own row and the "删除" entry. That brings up a `DeleteCommentDialog` fragment tagged "Dialog", and I press its `delete`. After that, the row should vanish and the server should no longer hold the comment. On the other reader's row, `iv_more` should offer "举报" instead. Tapping it should route to "/ui/report" with the comment id as "id" and "2" as "type". That pins down that a comment report is typed differently from an article report, and that it carries the comment's id rather than the article's.

The editor test has a flaky spot. `image_layout` apparently ignores a second tap inside 800 ms of real time, and an earlier tap in the same test can fall inside that window. One option is to change the app's debounce, but the debounce is deliberate behaviour, and no other code file moves along with this test. The other option is to sleep 800 ms, but that only slows the run. I choose to tap inside `waitFor` until the application shadow's `peekNextStartedActivity` is non-null. Peeking does not consume the started intent, so the later steps still see it.

At its end the editor test currently just waits for the `tv_msg_tips` text "下次不再提醒". I extend it to tick `check_box` and press `tv_ok`, then assert that the editor is finishing. After that I open a fresh editor with `openEditor`, fill it with `fillEditor`, and press `ok`. That editor should finish on its own, the toast should read "发布成功,请等待审核", and no notice should be shown. This confirms the choice is remembered and that a second publish skips the dialog instead of stopping on it.

One edge case is that the reporting row's `iv_more` has to show "举报" and not "删除". The test reaches the report only through the "举报" entry and never checks that "删除" is absent, so the test's reliance on "举报" relies on ownership driving the menu. Another is ordering. The post happens before the delete, so the new comment must not disturb the lookup of "我先占个座". Because the lookup matches on content text, that holds.

The test depends on `commentLikes`, `addComment`, `comments`, `routed`, `shown` and `toastText` in the test base and the fake server. They probably already exist, but I still need to check `commentLikes` and `addComment` returning the id. Nothing in the app itself needs to change.